Deleting the checked favorites still goes through an opaque numbered Room task helper (code 3) and a getService() accessor. The favorites screen needs a clear, direct way to delete the selected bookmarks, matching how history deletion should work, so the behaviour is readable and maintainable.

Right now FavoritesLoadJob takes the BookmarkRepository from the view model's koinLazy and copies selectedIds into an IntArray. It then gets the DAO with getService() and wraps RoomDbTask(3, dao, ids) in CoroutinesRoom.execute on dao.db as a transaction. The meaning of code 3 is unclear from this call site. The history jobs have the same shape with code 1. I'd rather give the DAOs a real query, "delete from favorite where id in (:ids)", with a suspend wrapper that hops to Dispatchers.IO. The job then just calls dao.deleteByIds(ids) through the service property. That also drops the CoroutinesRoom and RoomDbTask imports. A single delete statement is probably atomic anyway, so I don't think the explicit transaction is needed.

ClearHistoryBody and DeleteSelectedBody change in the same way. The favorites view model gets a deleteSelected method that launches this job and then clears the selection and the count. A test should check that only the selected ids are removed and that an empty selection deletes nothing.